Image-drawing classes each decide whether to draw from a different global flag: Settings.enabled, Config.loaded, GameState.hidden and others. They also read from different image caches and take different graphics types. Hiding images, or swapping the cache, cannot be done in one place. Every draw path should follow one shared rule.

Today MatrixImage.draw takes a Renderer and draws only when Settings.enabled is false and the cache holds an entry. It looks up Cache.images by the decimal text of index. The sibling classes Sprite, Transform, Glyph, ScaledGraphics, RenderState and ImageLayer repeat the same shape, each with its own flag, cache and graphics type. Toggling image drawing or pointing at a single cache means touching every one of them, and they can drift apart. I'm moving them all to one shared set: DisplayState.hideImages as the gate, ImageCache.images as the store and GraphicsContext as the parameter type. I'm not pulling the duplicated logic into a base class, because these classes are final and spread across packages. Keeping each body and changing only what it refers to carries the least risk.

The lookup semantics stay as they are. The key is String.valueOf(index), and a missing entry still skips drawing silently. The comment in MatrixImage still mentions Settings.enabled and should probably be updated. Anything that calls these draw or paint methods must now pass a GraphicsContext. Those callers still need a look, along with whatever now fills ImageCache.images in place of the old caches. A test should confirm that setting hideImages suppresses drawing, that a missing key draws nothing and that a cached image is drawn at x, y with matrix[3] as the anchor.